Several media tests wait until the very state they then assert, such as the player showing "播放" after pausing, or two upload signing requests being recorded. This lets the tests keep polling until the result turns up. The tests should wait only for the triggering event and then check the result.

In the pause check, the wait runs until the player is no longer playing and the "播放" label shows, and only then asserts that label. In the upload test, after the failure dialog titled "课件上传失败" appears, a second wait polls until exactly two "/media/upload_with_cos" requests exist. After that, the test collects the signed requests. Both waits restate what the test is meant to verify. A slow or late UI update, or a missing request, is probably absorbed by polling instead of caught by the assertion. The same pattern appears across other job tests and is being trimmed there as well.

I keep the wait on the real trigger: `isPlaying()` turning false, and the failure dialog. After that, the label and the signed-request list are read directly. I leave the assertions as they are. The tests now pin down that the label and the requests are already in place once the trigger is seen. If either comes late, the test fails instead of being masked.